The discovery module has several presenter and view contract types whose names end in a bare "2": CommentPresenter2, CommentView2, HelpPresenter2, HelpView2, SchoolEventView2. The number says nothing about what each type does or how it differs from the unsuffixed one. A reader of HelpDetailActivity cannot tell that its presenter handles a question's comment list and comment posting. These types should carry names that state their purpose, so that the help-detail, help-search and school-event screens are easier to follow and maintain. Behaviour must not change.

HelpDetailActivity implements CommentView2 and builds its presenter in setupLogoutDialog as a CommentPresenter2. Three places in the activity cast the BasePresenter field back to CommentPresenter2 before calling loadComments or postComment: the initial load in hideLoading, the send button handler, and onRefresh for both directions. The presenter's own doc says it serves a question's comment list and comment posting, and it talks to HelpCommentApi. CommentView2 describes itself as a smaller form of CommentView. The "2" is the only thing that separates these types from the general comment types, and nothing in the name says the scope is help questions.

The types with a "2" suffix are renamed after their role. CommentPresenter2 becomes HelpCommentPresenter, matching the HelpCommentApi it already uses. CommentView2 becomes HelpCommentView. I keep the existing structure of the interface, the constructor that attaches the view, and the cast-based calls. An alternative is to drop the casts by typing the presenter field more precisely. That would touch BaseActivity and every other screen, so it stays out of a pure rename.

Inside HelpDetailActivity, the imports, the implements clause, the return type and constructor call in setupLogoutDialog, and every cast must switch together. The doc comment on setupLogoutDialog says every cast depends on the presenter being this type, so it has to name the new type too. A missed cast would still compile if an old class lingered, so it fails at run time with a ClassCastException. The old files are moved, not copied, which makes any missed reference a compile error instead.

Other code changes in the same sweep. The presenter file and the view contract file move to the new names. SchoolEventDetailActivity implements SchoolEventDetailView instead of SchoolEventView2. SearchHelpActivity uses SearchHelpPresenter and SearchHelpView instead of HelpPresenter2 and HelpView2, including its cast in the editor listener and its comment. I still need to search the project for any remaining reference to the old names: layouts, other activities, and test code. Any ProGuard or manifest entries that name these classes also need a look.

There is no behaviour change. Page size 20, the pageIndex reset on a top pull, and the increment on a bottom pull all stay the same. A test should confirm that HelpDetailActivity's presenter is a HelpCommentPresenter. It should also check that loadComments is called with the question id and page 1 on a top refresh, and with the next page on a bottom refresh. A build with no references to the old type names is the main check.